Choosing a local M3U playlist from the profile list, via its Browse button, depends on a third-party library's file chooser. That chooser calls back through the host activity rather than through the code that opened it. On Android 11 and later it cannot reach the playlists other apps have saved to shared storage. Users need to pick a playlist file on both older and newer Android versions. The chosen path should appear in the path label and be used when saving the profile, the same way on every screen that offers Browse.

Today chooseM3UFile registers a MultiUserActivity.ChosenDirectoryListener on the activity and then calls new FileChooserDialog.Builder(context).show(activity) from the materialdialogs library. The library reports the pick to its host activity, which passes it back to this adapter. That detour ties the adapter to the activity. It also leaves no place to handle Android 11, where files that other apps put on storage are listed only with All files access. The project's own FileChooserDialog in the miscelleneious package takes a context and a ChosenDirectoryListener directly. It offers chooseDirectory for older releases and chooseDirectoryNew for API 30 and up, so I switch the import to it. I build the dialog with the same onChosenDir body that sets chosenDIR and tv_file_path. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and pass "" to open the storage's top folder.

On R and up, without the access, chooseDirectoryNew shows a toast and opens the system settings screen instead of a dialog. The user has to tap Browse again, and the callback does not fire that time, so chosenDIR keeps its old value. MultiUserAdapter and LoginM3uActivity need the same switch, and LoginM3uActivity drops its FileCallback methods. The activity's setChosenDirectoryListener hook probably becomes unused and should be checked for removal. A test should pin down that picking a file sets chosenDIR and the label, and which chooser method runs on each side of API 30.